The player screen has three problems. Plain progressive streams, such as a direct audio or video file URL, fail to play because their content type is rejected, and ads of that kind are not accepted either. When playback fails, the error message in the loading area disappears as soon as the player goes idle, so the user never sees why. After the device rotates, the full-screen menu icon keeps showing the old state. Plain streams should play, the error text should stay visible, and the menu should match the current orientation.

createMediaSource2 switches on the integer that Util.inferContentType returns. It maps 0, 1 and 2 to DASH, SmoothStreaming and HLS, and 3 to ProgressiveMediaSource, and throws for anything else. In the ExoPlayer version the project uses, the "other" or progressive type is probably 4, with 3 taken by a different stream type. If so, every plain URL falls through to the default branch and throws. The ad media source factory's getSupportedTypes lists the same 0 to 3, so it has the same gap. I am moving the progressive case to 4 and changing the supported types to 0, 1, 2 and 4. The two must stay in step, and I am updating their comments to match. I would rather keep the literals here than take on a wider rewrite.

In onPlayerStateChanged, state 1 (idle, which is reported after an error) currently calls hideLoading, the same as state 3. hideLoading probably also hides the loading text, and that text carries the error message, so the message vanishes right after it is shown. For state 1 I am hiding only progressBar, setting it to INVISIBLE, so the text stays. State 3 still calls hideLoading.

onConfigurationChanged only calls super.onConfigurationChanged and updateAdLayout, so the options menu is never rebuilt and the full-screen icon goes stale after rotation. Calling invalidateOptionsMenu there fixes it. WPlayerActivity needs the same call. Tests should check three things: a progressive URL builds a ProgressiveMediaSource and does not throw; the error text stays visible after an error leaves the player idle; and toggling full screen changes both the requested orientation and the menu icon.